The odometer entry sheet for a vehicle can only be reached from its own screen. Users looking at a vehicle asset's detail view should be able to see vehicle travel details and record odometer readings there too, without leaving the asset they are viewing.

Today OdometerSheetContent is private, so only code in its own file can open the odometer sheet. The asset detail view is going to show a vehicle detail section when the asset's category is "vehicles". That section will probably need to open this sheet, so I am making the composable internal. Widening visibility is the smallest step. Copying the sheet or moving it would leave two versions to keep in sync.

The call to PrimaryButton passes label =, which looks wrong for that button's parameter name. I am switching it to text =. I should check PrimaryButton's signature, and look for other call sites that still use label. The untagged-section callers are also being renamed to setVehicleTag and setUntaggedTag, so whatever defines those functions needs checking too. A test should confirm the save button stays disabled while busy, when the value is null, and when it is negative. It should also confirm that a valid save still calls onSaved.